In the stacked horizontal bar chart, toggling a legend entry swaps in new values, but the chart does not redraw correctly. The right axis minimum stays at its old value, and the chart does not refresh to show the new data. After a toggle, the axis and bars should match the currently visible series.

Today, `updateChartData(false)` reuses the first data set when the chart already has data. It calls `setValues(entries)` and, if any colors exist, `setColors(colors)`. Nothing else is updated. The axis minimum is probably set only in the first-pass branch, so it keeps the value from the full data set even when hiding a series changes `minValue`. The chart is also never told that its data changed, so cached bounds and stack rendering go stale until something else forces a recompute.

On the update path I will call `chartController.setRightAxisMinimum(minValue)`. Then I will call `chart.getData().notifyDataChanged()` and `chart.notifyDataSetChanged()` so the bounds are recalculated. I would rather not rebuild everything through the init branch, because that would recreate the stack labels and the legend, and that is exactly what the toggle must leave alone. I still need to check whether the caller already invalidates the chart. A test should toggle off the series that sets the minimum and check that the axis minimum and the drawn entries follow the change.